Each greenDAO entity DAO (Color, Unit, Quarter, District, ProductClass, PayClass, FactoryClass and others) keeps two full copies of its column-binding logic: one for the platform SQLiteStatement and one for the DatabaseStatement abstraction. The copies can drift apart when a column is added or reordered, which would bind values differently depending on the path used. We want a single source of truth for binding in every DAO.

Today ColorDao's bindValues(SQLiteStatement, Color) clears the bindings and then binds each column by hand. It binds id, color_no, color_name, group_name, last_time and update_time only when they are non-null. It always binds add_user, edit_user, to_hide and lock_version as longs, at positions 5, 6, 7 and 9. The class also imports DatabaseStatement, so there is probably a parallel bindValues(DatabaseStatement, Color) that does the same work. Keeping both in sync by hand across every DAO is the real risk, since a mismatch in column index would quietly corrupt rows.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'll import that class in each DAO. I prefer this over keeping the raw-SQLite version and deleting the other, because AbstractDao works through the Database abstraction and still needs the DatabaseStatement form. I still need to confirm that the DatabaseStatement overload calls clearBindings and keeps the same null checks and column order, because the delegating method no longer does either itself. The wrapper adds one small allocation per bind, which is fine. The same edit applies to UnitDao, QuarterDao, DistrictDao, ProductClassDao, PayClassDao, FactoryClassDao and the rest. A test should insert entities with nulls in the optional string fields through both paths and check that the stored rows are identical.